When a user takes a photo while creating a message submission, the activity can be destroyed and recreated during the camera round-trip, for example after a rotation or when the system reclaims memory. The photo then gets lost. The captured image should survive recreation and be attached as expected.

The activity keeps the camera target in two fields, `uri` and `cameraSavePath`. These are probably set just before the camera intent is launched and read again when the result comes back. When the system kills and recreates the activity while the camera app is in front, those fields come back null, so the result handler has nothing to point at and the photo is dropped. The fix is to save both fields in `onSaveInstanceState` and restore them at the top of `onCreate`, before `setupViews()` runs. Uri is Parcelable and File is Serializable, so the bundle can hold both values as they are, with no conversion to strings.

Other options would be rebuilding the path from a fixed name, or a ViewModel. The first is fragile, and a ViewModel does not survive process death, so the bundle is the right tool. Either field may be null when no capture is pending, and putting null values in the bundle is fine. A test should recreate the activity after launching the camera and check that the result still resolves to the saved file.